The model parameter interface declares its methods with placeholder parameter names such as paramString1, paramDouble2 and paramBoolean. Anyone implementing or calling it cannot tell which string is which part of a record, or what the three doubles passed to storeValues mean. Each parameter needs a name that says what it holds, with no change in behaviour, so the contract reads on its own.

Today ModelParams is a plain interface whose signatures only say types: setParameters takes three unnamed strings, setTimeWindow two HecTime values and an int, storeValues a time and three doubles, and computeStep an unexplained boolean. The only way to learn the meaning is to read an implementation. DefaultBasinComponent's storeValues ignores the time and the first double, and keeps the second and third as firstValue and secondValue, so the order matters and the names should show it. I will use aPart, bPart and dPart for the record parts, start, end and interval for the window, current for the step, startOfBasin for computeStep, records for loadProperties, writer for writeReport, level for setLevel, and time, timeStep, rate and intervalsPerHour for storeValues. Some of these come from how the values are probably used rather than from a spec, so I will choose them carefully.

Java parameter names are not part of a method's signature, so callers and implementors still compile and behave the same whatever names they use. Even so, an implementation that keeps the old placeholders would disagree with the interface, so I am renaming them in DefaultBasinComponent, including its constructor and setQualityEnabled, and the same cleanup is worth doing in SoilMoistureUnit and GroundwaterLayer. No logic changes, so no new test is needed; the existing build and tests should pass unchanged.